On the episodes screen, every time a season is picked in the spinner, another observer is added for the view model's status updates. Those observers stay alive until the view is destroyed, so after a few picks each update fires the same callback several times. The goal is exactly one active observer per view that keeps filling the adapter for the most recently selected season, including after the view is recreated.

Right now `onItemSelected` in the spinner's `FilterScreen.SelectionListener` builds a new `EpisodeAdapter` and then always chains `g0_2.a(animeViewModel.statusMessage, ...)` with `.f(getViewLifecycleOwner(), new CallbackDispatcher(this, 1))`. The existing comment points out that the observer is tied to the view lifecycle owner. That only limits how long each observer lives. It does nothing to stop repeats while the view is alive, so every season pick adds one more observer. The leftover observers keep firing on each status change, which causes redundant work and probably repeated updates.

The related genre listener handles the same problem by dropping the previous observation through `SingleObservation`. Here I don't need to swap observers, because the callback is built from the listener itself rather than from the new adapter. It probably reads the current `episodesAdapter` when it runs, which needs confirming, so a single observer keeps serving the latest pick. My plan is to keep an `observedOwner` field on the anonymous listener and register only when `getViewLifecycleOwner()` differs from it. When the view is recreated, the owner is different, so the listener registers again. A test should pick several seasons and check that exactly one observer is active and that it fills the newest adapter. It should then recreate the view and check that the callback still fires once per update.